The test harness's zombie type is built straight from a factory and a size, without a spawn group or an id. Other code now expects entity types to carry both. The test zombie should be a complete entity type with its size and the id "zombie", so tests exercise realistic mobs.

Today TestGame.ZOMBIE is made by calling the class_1299 constructor directly with class_1588::new, 0.6f and 1.95f. That gives only a factory and dimensions. In Base, entityType is moving to the class_1299.class_1300 builder, starting from method_5903 with a spawn group. So the shortcut constructor is probably going away or no longer gives a usable type, and the test zombie has to follow the same path. I am keeping the 0.6 by 1.95 size through method_17687 and finishing with method_5905("zombie") so the type has an id.

For the spawn group I pick class_1311.field_6302, not field_17715, which Base uses for its jets and other non-mob entities. A zombie is a hostile mob, and I assume field_6302 is the group for that. I still need to check what field_6302 means in this class before relying on it.

I also need to look for other places that build class_1299 directly. A test should pin down that ZOMBIE still reports width 0.6 and height 1.95, and that spawning it in the test world still produces a class_1588.